Paying for an order with Alipay leaves the confirm-order screen open. After a successful WeChat payment, that screen closes, but after a confirmed Alipay payment it stays behind the success page. A user who goes back lands on an order they have already paid for. Alipay should behave like WeChat: once the server confirms the payment, the confirm-order screen closes.

The order-flow test (J23) stops at the payment-method screen, so nothing covers what happens after paying. It should run through to payment success and "My orders", where the order appears as paid with an invoice option.

Today AliPayUtil handles a paid result (resultStatus 9000) by confirming it with the server through confirmAliPayResult with payType ALIPAY. In onNext it calls super.onNext, then hands the ConfirmOrderBean to payResultCallBack.paySuccess, and that is all it does. The WeChat confirmation also sends event 100010 on the RxBus. That event is probably what ConfirmOrderActivity listens for to finish itself, which would explain why only the WeChat path closes the screen. I want to check the subscriber to be sure before relying on it.

The smallest fix that matches WeChat is to send 100010 with a null payload right after paySuccess in the same onNext. Closing the confirm screen directly from the pay activity or from OrderPaySuccessActivity would also work. But it would create a second mechanism for the same thing, and those screens don't own the confirm screen. A failed confirmation still goes only to payFail and sends nothing, so after a failure the user can still retry from the confirm screen. The class comment needs updating to say the event is sent.

For the test, J23 already reaches SelectPayMethodActivity and reads the price. I extend it past that point. The test sets the Alipay SDK's PayTask and the stub server to report a paid result and a confirmed payment, then taps the Alipay option and the confirm-pay button. It waits up to 10000 ms for the pay screen to finish and expects OrderPaySuccessActivity. From there it checks that the confirm activity is finishing, taps the my-order button, and looks in MyOrderActivity at the settled-orders row for the 一级建造师直播课 order, which should list 开发票.

The PayTask flag is static, so it outlives the test. Teardown has to reset it to false next to clearAccount, or later tests would see payments succeed. The stub server's confirmation switch lives on an instance that is stopped in teardown, so probably only the PayTask flag needs resetting. The earlier J23 assertions stay as they are, and the two new checks come after them.